Several tests need to tap an item on a word's description panel toolbar. The AI dialog test does this by hand: it finds the panel fragment, looks up the item's position, scrolls the recycler view, idles the looper and clicks the icon. Other tests need the same steps, so each one would carry its own copy. I want one shared way for tests to tap a panel toolbar item, so these tests stay short and behave the same way.

Today `ask()` in the AI dialog test reaches into the fragment tagged "desc_fragment_key" and gets `toolbar_recycler_view`. It finds the AI item's position through `DescriptionToolbarHelper.init(activity).indexOf(new DescriptionToolbarItem(ID_AI))`, scrolls to that position, idles the main looper, then clicks `image_view` on the view holder. The toolbar settings test and the added-words test need the same tap for other items, such as the settings item and view mode. The page-test helper already holds the "app as the main screen shows it" utilities, such as reading the described title. So the tap belongs there, as `PageHost.tap(main, id)`, and not as a local helper in each test class. I also have it return the item's label read from `text_view` before the click, which other callers can assert on. After the click it idles for a short delay so animations and posted work settle.

In this file the call becomes a single `PageHost.tap(activity, DescriptionToolbarHelper.ID_AI)`. The `RecyclerView` and `DescriptionToolbarItem` imports are no longer needed. `Looper` and `shadowOf` stay, because the wait loop still uses them. The return value is ignored here, since the test only cares about the dialog text after waiting. The loop that polls until the text is no longer `ai_waiting` stays as it is. The test should still pass with the AI dialog showing the answer.